The payment tests reach Warung Pak Ali's page by starting the activity with merchant-search extras. No real user path does that. People get to a merchant from home's rows. So the tests miss the back stack a real order builds up. Nothing checks where the app lands once an order is paid and the status page is closed either. That should be home with the bottom navigation showing, and nothing of the payment flow left behind to go back into. The test setup should follow the real path, and that exit should be pinned down.

Right now `openPayment` hands `startLearning` the launcher's next intent with `isFromMerchantSearch` and `searchMerchantId` extras. That puts the activity straight onto m-nasi's merchant page. It's a shortcut. The merchant page opens, but no home destination sits underneath it the way it would for someone who tapped a row on home. Any test that cares about what's left on the stack after paying is therefore measuring a stack that real users never have.

I want the activity to start plainly from the launcher's intent. Then I wait with `idleUntil` until `nav().currentDestination` is `R.id.homeFragment`, and navigate to the merchant the way home's rows do, through `HomeFragmentDirections.actionHomeFragmentToMerchantFragment` with `merchantId = "m-nasi"` and `isNotFromRestaurantFragment = true`. Going through the generated directions instead of a raw destination id and bundle means the arguments stay tied to the nav graph. It also matches what the rows produce, which I should confirm for that flag. Waiting for home first matters. Navigating before the graph has settled on its start destination could race the initial navigation and leave a different stack. The doc comment needs rewording to say the page is opened from home.

Then I extend the test that pays and sees "2.0 MORR POINTS". The points dialog is on top, so it has to be dismissed before the close icon can be clicked. After clicking `orderCloseIcon`, the test should require that the destination is home, that `bottomNavBar` is shown, and that `previousBackStackEntry` is null. That last check is the real point: back from home must not reopen the payment, cart or merchant pages.

If the close handler only pops one entry or navigates to home without clearing the stack, the assertion on `previousBackStackEntry` fails. That probably means the order status page's close behaviour needs a look too, not just the test. Other payment tests that call `openPayment` now start from home as well. Their assertions about the sheet and the cart rows should still hold, since the merchant page is the same one, just reached the way users reach it.